Tapping the star beside a recent address twice in quick succession saves the same favourite twice, because every tap fires its own save request. A second tap made while the first save is still in progress should send nothing further, so users don't end up with duplicate favourites.

Right now createFavouriteFromRecent is a plain extension on AddressViewModel that launches a fresh coroutine in viewModelScope for each call. Nothing ties one call to the next, so two taps start two independent coroutines, each calling createFavouriteUseCase.createFavourite, and the server gets two POSTs. Recents with no description are skipped, and that stays true. To stop the duplicate, the caller needs to know when a save has finished so it can ignore taps until then. I'm making the function suspend and running the body in withContext(Dispatchers.Main) instead of launching it. The caller can then own a single job and drop taps while it is active. That caller code still needs a look and needs updating, since the function can no longer be called from a non-suspend click handler. Launching inside the function can't tell the caller when the work is done, so it can't provide this guard.

The test should tap the star, wait briefly, tap again, and confirm the favourite shows up. After the screen moves on, it should check that the count of "POST v1/favorites" requests went up by exactly one.